The collection screen's fragment still refers to its toolbar background and scroll-to-top button by view names that no longer match the naming used by the other screens (the second collection fragment, the filter screen, the video player). The fragments should reference these views under one consistent set of layout IDs so the project builds and the toolbar fade and button placement keep working.

Right now CollectionFragment reaches the toolbar background through bind.toolbarBackground in three places. The scroll listener sets its alpha, which reaches 1f once the scroll is in 601..Int.MAX_VALUE. The insets handler sizes it to actionBarHeight + insets.top so the fade covers both the status bar and the toolbar. The same handler gives bind.upButton a bottom margin of insets.bottom + 16dp. These properties come from the generated view binding, so their names follow the layout IDs. The IDs are probably being shortened to the forms the sibling fragments are switching to, toolbarBg and buttonUp. Once that happens the old property names stop existing and this file no longer compiles.

I could keep the old IDs only in this layout or add alias getters, but that would leave two conventions for the same views. Renaming the references is cheaper. The behaviour stays the same: the alpha thresholds, the height formula and the margins do not change, and the insets are still returned unconsumed. The layout XML and any other files that use these IDs still need a look. A build that compiles, plus a quick check that the toolbar fades on scroll and the up button clears the navigation bar, is enough to verify it.